FileEntry has fields whose names do not match what they hold. `lastModified` actually stores an MFT record number, and `index` counts how many streams have the entry open. This misleads anyone reading the NTFS directory and stream code. The fields should be named for what they actually hold.

In DirectoryReader, the directory listing code copies `record.getFileReference().getValue()` into `entry.lastModified`. Later, `readDirectory` passes that same field to `new MftRecord(volume, ...)` to load the directory's record. BlockDevice seeds the root with `lastModified = 5`, and ExtentFileStream opens file records the same way. So the field is an MFT record reference, not a timestamp. The real modification time is read separately through `getModificationTime`. Likewise, `index` is incremented when a stream opens and decremented when it closes, and `blocks` is released when it drops to zero, so it is an open count.

I'm renaming these to `recordNumber` and `openCount`. I'm not adding a separate timestamp field alongside them. That keeps behaviour identical, and the change touches only the FileEntry declarations and their users in DirectoryReader, ExtentFileStream and BlockDevice. Anything else that reads these fields, including FileMetadata implementations, probably needs a look too. A test should check that the root directory still lists from record 5 and that the extents are freed only after the last stream is closed.